The reader test opens a document, moves to a page and then only checks that the displayed view has a width before tapping through to the gallery. A page that renders blank, inverted or all black still passes. The rendered page content should be checked, so that a regression in drawing a normal light page with dark text is caught, not just a failure in layout.

Right now ReaderTest calls reader.goToPage(1), waits until reader.getDisplayedView().getWidth() is greater than zero, and then taps at (0.25, 0.75) to expect a GalleryActivity intent. Nothing looks at what PageView actually drew. A broken render, such as an empty or wrongly coloured bitmap, would go unnoticed. The page bitmap sits in a private field named "bitmap" on PageView. I'll read it by reflection rather than widen PageView's API only for a test. I also want to avoid pixel-exact comparison against a reference image, which would be brittle under Robolectric.

The check I want is loose. I pull every pixel with getPixels, count those with Color.luminance above 0.8 as light and those below 0.2 as dark, and assert that more than half are light and that at least one is dark. That describes a normal text page. A failing run should be easy to diagnose, so the message gives the counts and the total. One thing I still need to confirm is that the bitmap is already populated once the width is non-zero. If rendering is asynchronous, the wait may need to include it, or the field could be null. The reflective access also ties the test to the field name, which is acceptable here.